TransitionNameRestorer is hard to read because its constructor parameters and locals have meaningless names such as arrayList, map, j, s and s1. Readers have to trace each one to work out what it holds. Rename them so the code describes itself, matching the cleanup going on in nearby classes. Behaviour must not change at all.

The class is a Runnable. It holds a list of views and a map of transition names. For each view that has a non-null transition name, it walks the map's entries and sets the view's name to the key of the first entry whose value equals the current name. If no entry matches, it sets the name to null. Views with no name are skipped. The logic is fine. The trouble is the names: the constructor takes arrayList and map and copies them into the fields views and transitionNames, the loop bound is j, the view's current name is s1, and the matched key is s. I'll name the parameters after the fields and assign with this., and rename the locals to count, name and key.

I'm deliberately not restructuring the do/while search, for example into a for-each loop with an early exit. The goal here is pure renaming, and keeping the control flow intact makes review trivial. The existing comments already describe the first-match-wins and null-on-no-match behaviour, and they still hold. The TransitionCallback argument stays unused. No callers change, because only parameter names move. An existing test, if there is one, should still pass unchanged: a matching value restores its key, no match sets null, and a null name is left untouched.